LRUPreference keeps its own private helper for closing the reader and writer it uses for stored paths. It duplicates stream-closing logic that the app already has elsewhere. The file should use the app's shared quiet-close utility so cleanup behaves the same everywhere.

LRUPreference reads stored paths through a BufferedReader and writes them through a writer. In each finally block it calls a private static close(Closeable), which checks for null, calls close(), and logs any IOException through LOG.W under the class TAG. That logic is generic and duplicates what the app's own com.drarevio.mercury.util.IOUtils.closeQuietly offers. I will call closeQuietly on the reader and the writer, delete the private helper, and add the import. This fits wider work that moves the app off vendor-specific plumbing; in BDILogs, for example, BDILogger calls become Timber logging.

One edge case matters. Both streams can still be null when the finally block runs, for example if opening the file throws. closeQuietly has to accept null the way the old helper did, and I need to check that it does. One behaviour does change. An IOException raised during close is probably no longer logged through LOG.W, so I need to look at what closeQuietly does with it. The catch blocks around the reads and writes stay as they are and still log through LOG.W. A test should cover two cases: a read when the file is missing returns the default paths without throwing, and a write followed by a read gives back the same paths.